The session detail screen shows one more media entry than the session actually has. For example, a session with three media items lists four, the last being an empty placeholder. The media list should show exactly one entry per media item the session has, with nothing extra.

Right now numMedia comes from mAgendaData.GetNumMedia(), and whenever it is positive the code bumps it by one. The placeholder loop then adds numMedia MediaData objects to mediaDataList. GetListFromOrderedIds fills them from mAgendaData.GetMedia(). getChildrenCount uses the list size for media, so the extra placeholder shows up as a child with no real media behind it. The fix is to stop incrementing and take the count as it is. I could instead keep the increment and trim the list after filling it. That would leave two sources of truth, though, and the count would still be wrong for anything else that reads numMedia. Dropping the increment is simpler. The comment about getChildrenCount above the GetListFromOrderedIds call also needs to stop mentioning "the extra one."

Edge cases: when there are zero media items, nothing changes, since the increment only ran for a positive count. Any code that relied on the extra slot, such as a header row or an "add media" row, probably needs a look, along with any index math in the child views that assumes the offset. A test should check that three media ids produce exactly three children. It should also check that zero media ids produce zero children.